The action lambda that handles order filtering and product scans no longer matches the classes it calls. The scan view model, the product model and the orders-page result now use different names and shapes. This file still points at the old ones, so the build breaks. I want this file brought back in line with those classes, with no change in behaviour. Filtering orders by status should still return the original filter string with its list. Scanning an EAN or master-box code should still open the same screens, or report a finished scan when nothing matches.

Right now the status-filter branch keeps the orders page in a variable typed as je.k_2 and reads its list through the bare field b. The first scan branch calls viewModel.selectProduct, and the second reads viewModel.scanEvent. The second also reaches the product's codes through getMultiEans() and getMasterBoxEan(). ScanProductViewModel now exposes its mediator event as eventFlow, and its other live-data fields have new names too. Product codes are read as the plain fields multiEans and masterBoxEan elsewhere, including in the first scan branch of this same file. So several of the references here no longer resolve.

The fix is a set of renames only. The orders page becomes a kotlin.Triple, and its middle element, read with getSecond(), is the order list. The scan event becomes eventFlow. Product codes are read as fields. The quantity-scan path calls openProductQuantity in place of selectProduct. I don't want to add adapter methods that keep the old names alive. Other code in the project is already moving to these names, and two names for one thing would only cause confusion. I still need to check that every page-building call in the switch really returns a Triple with the list in second position. If any of them returns something else, the cast to List would fail at runtime and not at compile time. I also need to check that openProductQuantity does what selectProduct did for both the EAN match and the master-box match.

The branching must not change. An unknown status still falls back to new orders, and the pair still carries the original status string. EANs are compared after stripping leading zeros. If no EAN matches, a master-box match is tried, and if neither matches, notifyScanDone is called. Tests should pin down four things. An unrecognised filter returns new orders under the untouched filter string. A code with extra leading zeros still matches an EAN. A master-box-only match takes the quantity path. A code with no match only signals that the scan is done.